Several animation sets in the recommend-card view and related views assign their interpolator through Kotlin property syntax. The code should call the setter explicitly instead, so it does not depend on a matching getter, and each animation should keep its current easing.

In this view, three animation sets are configured with `animAllSet.interpolator = AccelerateInterpolator()` and the same pattern for `animToastItemSet` and `animSet`, and each is then started. Kotlin resolves that assignment to a synthetic property, which probably requires a getter that matches the setter. `AnimatorSet`'s getter may not fit our SDK level or nullability the way the compiler expects. Calling `setInterpolator(...)` directly reaches the same method, so behaviour does not change. It only drops the need for a matching getter. I keep the interpolator instances exactly as they are: `AccelerateInterpolator` here, and `GuideAnimInterpolator(2f)` and `LinearInterpolator` in the other views.

The same pattern appears elsewhere. `RecommendPlayingView`, the gift-guide closure and `WhoLikeMeNewView` get the same treatment. In `WhoLikeMeNewView`, `DragRefreshRecyclerView`'s layout manager and raw direction become explicit setter calls too. I leave `duration` assignments alone. A test should check that each set still reports the same interpolator type once it is configured.